The game applet does not survive being stopped and started again. After the browser stops and restarts it, the main loop can exit at once or fail because state it needs is missing. On first start the loop can also begin before sound state is ready. Separately, if opening the redirect page fails, nothing happens. Restarts should work cleanly, and a failed redirect should fall back to the site's main page.

Right now `start()` creates and starts `mainThread` before it sets up `activeSounds`, `soundPlayer` and `musicPlayer`. So `run()` can reach those fields while they are still null, or still hold the previous session's objects. The `stopped` flag is a plain field that is set on shutdown and never cleared, so a second `start()` launches a thread that probably sees `stopped == true` and quits. Because the field is not volatile, the loop thread may also miss a stop request made from the browser's thread. The shutdown path also nulls `settings`, and nothing in `start()` creates it again, so a restarted session probably hits a null there.

My fix is to make `stopped` volatile and reset it first thing in `start()`. I move the thread creation after the audio setup, so the thread starts only once its state exists. I stop nulling `settings` on shutdown; that seems simpler than rebuilding it in `start()`, though I still need to check that nothing relies on it being null. In the link handler, if `showPage(url)` throws, I try `showPage(ParameterKeys.siteUrl)` and ignore a second failure. A test should cover stop followed by start: the loop runs again, audio fields are non-null when `run()` begins, and a bad URL falls back to the site URL.